On the room-code page, typing six characters joins the room at once, with no chance to look first. A group's number typed there does not open that group. Typing a code should open the room's page or the group's page, where the user chooses to join. A bad code should show readable text under the field.

Both submit paths, the plain one with chatContext and the one that first plays the confirm haptic, behave the same way. Once the code reaches length 6 and submittingState is false, they set submittingState to true before launching, so a second call before the task runs is ignored. They then launch JoinByCodeTask with the code, error and submitting states and a MessageHost. That task joins straight away. A group code, which resolve_code reports as a linked result, is not handled as a place to open.

I will keep both guards and the arguments exactly as they are. Only the launched task changes: both paths will launch SuspendStepLambda with selector byte 6. I still need to check that this step resolves the code and navigates rather than joins. A LinkedRoute must then show the group page, where 加入 is. The step should also reset submittingState on failure and put ApiException's message into errorState. ProgressHandle becomes open so MessageHost can extend it and carry completion.

The tests should pin down two things. A typed room code needs a tap on 加入球局 before 退出房间 appears. The seeded group number BSHAN8 should show "Bishan Weekend Doubles".